On the surrounding news screen, the tab that opens first, 周边企业, does not show the news of the related companies, such as the subsidiary's lawsuit item. Each tab should show its own content so users see the relations' news straight away.

The activity builds each page's Bundle in getBundle, and right now the only thing it puts in is "pagerType". The pager base class probably looks pages up again by a "subid" argument. When no page has one, they all look the same, so the pager can hand back or reuse the wrong fragment. The visible tab then shows some other page's content, or nothing. The simplest fix is to give every page a distinct "subid". The pagerType is already unique per tab, so I reuse it instead of making up a separate id scheme. Whether other BaseViewPagerActivity subclasses have the same gap still needs a look.

The existing test already waits for the atlas nodes and the SURROUND_RESULT_LIST entries to load. I extend it to check that, among the fragments that are user-visible and have a view, one contains the text "华东制造租赁涉诉，涉案金额3000万元". That pins down the subsidiary's news appearing in the first tab, not only in the data lists.